Many operations on the DDU port interface have parameter names that say nothing about what they carry. Examples are session, session2, param3, param4, fatalText, datee and hash2. Several names even suggest the wrong meaning. Anyone writing a call to dduLogin, dduLogout, dduDir, dduCreate, dduOpen, dduClose, dduRead, dduWrite or dduCommit has to guess which argument is the ticket, the service id, the login id or the document id. The same goes for the matching login call in the sibling DDU interface. These operations should use names that match the service's real concepts, and their Javadoc should agree with those names. Argument order, types and behaviour must stay as they are, so existing callers keep working.

Today, dduLogin takes a session holder, then user, pwd, plang, appname, appvers and hostversion, then hostname and Message holders. The rest of the group follows the same pattern. dduClose fills fatalText and takes strings called error and errMessage. dduRead fills holders named nRead, bBuf, param3 and param4. dduWrite takes session and session2 side by side, plus an errMsg2. The Javadoc repeats these names, so a reader who trusts the comments is misled. For example, they come away thinking dduOpen's last two inputs are a timestamp and a delay. The operations really work on a ticket, a serviceId, a loginId, file and document ids, offsets, lengths, compression and encoding. The names do not show any of this.

The fix I want is to rename the parameters only. Each method keeps the same number of arguments, the same types in the same positions, and StringHolder in exactly the places it sits today. dduDir keeps its DirFilesExHolder in the eleventh position. Java parameter names are not part of a method's binary signature. Callers bind by position, so renaming is source- and binary-compatible for everyone who calls or implements the interface. I could add wrapper methods or a parallel interface with good names. That would leave two ways to do the same thing and keep the misleading originals in place. Changing only the comments would leave the signatures saying one thing and the docs another.

I mean the new names as a semantic mapping, not a reshuffle. In each of these methods that has holders the first holder becomes ticket, and in dduLogin, dduDir, dduCreate and dduRead the trailing status holder becomes result. I also tidy up what each slot means. dduLogin's hostversion slot becomes certificationSystem. dduOpen's final two inputs become compress and encoding. dduWrite's slots become loginId, docId, offset, data and encoding. A few names stay as they are where I have nothing better: parent in dduDir, and ddustring in dduWrite, whose meaning stays unclear. The odd old capitalised Message in dduLogin disappears. Each Javadoc block gets rewritten to name the new holders and inputs. dduCommit now uses ticket while dduTransaction and dduRollback still use status. So the shared comment over those three has to stop claiming they all have "a status holder". It should just say they share a holder plus a String return.

I am deliberately leaving alone the methods whose real meaning I have not pinned down. That covers the dduNode-style calls with errMessage holders, the infoStop call, the hash-based read variant, dduTransaction and dduRollback. Renaming them on a guess would swap one kind of confusion for another. The sibling DDU interface gets the same treatment for dduConnectPWD: user, password and certificationSystem as inputs, then ticket, serviceId, currentPassword and result as holders. Its dduDisconnect stays as it is for now. The two interfaces should then read the same way for the shared concepts.

Other code may still carry the old names. That includes generated stubs, any binding implementation class, and call sites that name local variables after the old parameters. Those compile without changes, but they still need a look so that implementations and the interface do not disagree on names. The WSDL part names probably drive serialisation in the stubs. Renaming Java parameters should not touch that, but I will check that nothing reads parameter names reflectively.

Because names are invisible at runtime, a test cannot check them directly. What the test should pin down is the shape: for each touched method, the parameter count, the exact parameter types in order, and the return type. dduLogin, dduLogout, dduDir, dduCreate, dduOpen, dduClose, dduRead, dduWrite, dduCommit and dduConnectPWD should all match their previous signatures exactly. The existing stub implementations should also still compile against both interfaces.